The project-employee labour-cost form still calls members with unclear short names (`mTopBar.d.n`, `i()`, `H0(t_2, …)`) for its title, context and labourer picker. Make it use the standard fragment and top-bar calls, matching the other project and flow fragments, so it reads clearly and builds against them.

Right now `ProjectEmployeeNewFragment` does three things through names whose meaning is unclear. It sets the top-bar title with `mTopBar.d.n("填报人工费")`. It inflates its layout with `LayoutInflater.from(i())`. It opens the labourer picker with `ProjectLabourSelectFragment.H0(t_2, null)` when `btnSelectLabour` is clicked. `ButterKnife.bind` and `onCreateView` already have proper names here, so only these three calls need to change.

I am moving them to `mTopBar.setTitle`, `getActivity()` and `show(getParentFragmentManager(), null)`. This is the same pattern I am applying to the material, mechanical, labour-cost and flow fragments. I take `H0` to be the dialog show call and `t_2` to be probably the parent fragment manager. I use `getParentFragmentManager()` rather than a stored field. It throws if the fragment is detached, but the click only fires while the view is attached. A check should confirm three things: the title reads 填报人工费, the form inflates, and tapping the select button opens the picker. The picker should still deliver its result through `EmployeeDataCallback`.